In the community list, a row's member count label can go stale. If the member count for a community changes while its row stays on screen, the label keeps showing the old number. The label should always reflect the current count.

Inside itemsIndexed over communityList, each row builds memberInfo with a remember block that has no keys. That block wraps a ContentCardView.SupportingInfo whose supportingText comes from communityChannels.memberCount.formatMemberCount(). Because the remember has no keys, the state is created once, when the item is first composed, and then kept for as long as the item stays composed. If a new list arrives and the entry at the same index has a different memberCount, the row recomposes but reuses the cached value. The label keeps the old count.

I can key remember on communityChannels.memberCount, so a changed count rebuilds the state and an unchanged count keeps it. I could drop remember altogether, but the mutableStateOf wrapper may be relied on further down, so keying is the smaller change. I also need to correct the comment, since it currently describes the stale behaviour. Other fields in SupportingInfo could still go stale. I'll check what else is passed in and whether those fields also come from communityChannels. A test should update memberCount at one position and check that the displayed label changes.